The Room database implementation never tells registered callbacks when the database is first created or when a destructive migration drops the `posts` table. In those two places it only checks each callback for null and then discards it, while `onOpen` is still delivered. App code that seeds data in `onCreate`, or reacts to `onDestructiveMigration`, therefore silently does nothing. Both events should reach every registered callback, the same way open does.

Today the open-helper delegate in `AppDatabase_Impl` loops over `mCallbacks` in three places. In `onOpen` it casts each entry to `RoomDatabase.Callback` and calls `onOpen(_db)`. In `onCreate` and in the destructive-migration path after `DROP TABLE IF EXISTS \`posts\``, the loop body is only `Objects.requireNonNull(...)` on the cast entry. That throws on a null entry but otherwise has no effect. This is why create and destructive-migration events are lost: the value is checked and thrown away, and the callback method is never invoked.

I'll make each loop call the matching method on the entry: `onCreate(_db)`, `onDestructiveMigration(_db)`, and `onOpen(_db)` as before. I'll call it directly through `mCallbacks.get(_i)`, with no cast, on the assumption that the list is typed with the callback type so the cast is redundant. That still needs a check against the declaration of `mCallbacks`. With the cast gone and `requireNonNull` gone, the `RoomDatabase` and `Objects` imports become unused, so they go. A null entry will still fail, now as an NPE on the method call rather than in `requireNonNull`. Iteration order and the `mCallbacks != null` guard stay as they are.

A test should register a callback on a fresh database and assert that `onCreate` fires once before `onOpen`. It should also force a destructive migration and assert that `onDestructiveMigration` receives the database.